The "next" navigation in ActivityListFragment calls FragmentTransaction through an unclear single-letter method, ft.a, to set its custom transition animations. That method does not belong to the support library's readable API. The transaction should set its animations through the proper public method so the code compiles against that library and is readable.

In the next flow, the code begins a transaction on fragmentManager and sets four animations. On tablets these are enter_from_right, exit_to_left, enter_from_left and exit_to_right. Otherwise it uses enter_from_right and exit_to_right for both the forward and pop pairs. Both branches call ft.a(...). That is an unclear short name, not the documented FragmentTransaction API, so it probably breaks as soon as the project builds against the normal support library. The four-argument call that matches it is setCustomAnimations(enter, exit, popEnter, popExit). I keep the exact animation resources and their order in each branch so tablet and phone transitions stay the same.

The same cleanup runs elsewhere: setTargetFragment, replace and getString replace short names in other fragments. I'll follow that pattern and not wrap the call in a helper. The rest of the transaction setup in this method probably deserves a quick look for other short names. A test should check that both tablet and phone paths build and commit the transaction with the expected animation IDs.